After refunding a passenger from the refund screen and tapping back to the insurance policy detail, the detail tabs still show the old answer: the passenger is not marked as refunded, and the bottom action bar is still visible even when nobody is left to refund. The detail page should show the server's current state of the policy when the user returns to it, so they don't act on stale information.

The detail activity appears to query the policy again when it comes back to the foreground; a third QueryRequest on resume is what I expect to see. But the pager's BaoxianAdapter extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager under a tag and only calls getItem when no fragment is stored for that tag. Whatever the adapter would build from the fresh response never reaches the screen, because the cached fragments from the first load are reused. I'm switching the adapter to FragmentStatePagerAdapter, which keeps its fragment instances itself and drops them when pages are destroyed, so the tabs can be rebuilt from the new answer. Whether getItemPosition and the refresh path really replace the pages still needs a check. The adapter's constructor and getItem signatures stay the same, so the rest of the activity should need no change.

The existing refund test opens the detail through a helper that returns only the activity. I need the ActivityController so I can pause the detail when going to the refund screen and resume it after tapping img_back there, the way a real return would. The test should then require a third QueryRequest after resume, detail text containing "被保险人：刘洋（已退保）", and detail_bottom_nav set to GONE. That last check covers the case where every passenger on the policy has now been refunded.